Callers of NewMyListView.changeLoadMoreView pass bare integers (1, 2, 3) to choose the footer state: loading, no more items, or hidden. Readers cannot tell which state is meant without opening the list view. The calls should say which state they want by name, and footer behaviour should stay the same.

Today ChannelBwFragment calls groupListView.changeLoadMoreView(2) in two places: when the activity's status view is hidden during setup, and after a successful response adds bwJSONBean's list to the adapter data. From the other callers I infer the mapping. GroupBaseFragment passes 1 just before a TYPE_LOAD update, 2 when FLAG_END is set and hasMore turns false, and 3 to hide the footer. So 1 means loading, 2 means no more, 3 means gone. I give these values names on NewMyListView itself: VISIBLE_LOADING, VISIBLE_NO_MORE and VISIBLE_GONE, with the same integer values. That keeps the change purely cosmetic, and changeLoadMoreView's signature does not need to change.

Converting to an enum or splitting the method would be cleaner. It would also touch the list view's internals and every caller at once, which is more than this readability fix needs. Every caller must switch in the same pass: this fragment, GiftFragment, GroupBaseFragment and StrategyFragment. I still need to look for any other call sites that pass literals. A test should confirm that each constant produces the same footer state as the old literal did.